When ActivityAdapter is built with only a list, it has no context. onBindViewHolder passes that null context to Glide.with, so binding any item fails and the list cannot be shown. Both constructors should give working image loading without callers having to supply a Context.

The adapter keeps a Context field that only the Context-taking constructor sets. The field comment already says the list-only constructor leaves it null, and onBindViewHolder hands it straight to Glide.with. Any screen using the list-only constructor therefore passes null into Glide when binding rows. Meanwhile onCreateViewHolder always has a valid context from its parent viewGroup, which it already uses to inflate item_homemyactivity.

The least intrusive fix is to fill the field from viewGroup.getContext() in onCreateViewHolder when it is still null. Creation always runs before the first bind, so the field is set by the time onBindViewHolder needs it. A Context passed explicitly is kept as is. I prefer this to removing the list-only constructor or making callers change their code. I also update the field comment to match. A test should build the adapter with the list-only constructor, attach it to a RecyclerView, and check that binding loads images without failing, and that a Context given to the constructor is not replaced.